Several click handlers run a lookup such as "SELECT * FROM … WHERE name = ?" when tapped, but they send it through the database's statement-execution call, which is meant for statements that return no data. That call is documented as not for SELECT. It can fail once the query actually yields a matching row, which would break the button's action at runtime. The same pattern appears in many listeners across the app. I want these lookups to go through the proper query path and release every resource afterward, so that tapping these buttons works whether or not the name matches a row.

In this handler, four branches each open a helper (`TableSchemaHelper` or `TableDbHelper2`) on a named database file. Each branch gets a writable database and calls `execSQL` with a parameterised `SELECT * FROM … WHERE name = ?` and a one-element `String[]`. A `finally` block then closes the database and the helper. The trouble is that `execSQL` is for statements without results. Android's documentation points queries to `query`/`rawQuery`. When a SELECT steps and produces a row, the execute path probably raises an `SQLiteException` rather than ignoring the result. So the code may appear to work while the table holds no matching name and fail once it does. That data-dependent failure is the worst kind to chase.

The fix is to call `rawQuery` with the same SQL and the same `String[]` arguments. `rawQuery` already takes `String[]` selection args, so the bindings carry over untouched. It returns a `Cursor`, and I can't just drop it. Nothing here reads the results, so I'll call `.close()` on the returned cursor straight away, inside the existing `try`. The `finally` that closes the database and helper stays as it is. I considered assigning the cursor and wrapping it in its own try/finally. It adds nesting to every site for no gain, because nothing sits between opening and closing the cursor. Switching to `query(...)` with separate table and selection arguments would mean rewriting each SQL string, so it isn't worth it either.

One edge case matters. A cursor from `rawQuery` probably fills its window lazily, so closing it without reading likely means no rows are ever stepped. The statement is still compiled, so a missing table or bad column should still surface at that point. If any caller relies on the rows actually being fetched, I'd need to read from the cursor before closing it. Nothing here uses the result, so closing directly seems right. The same pattern lives in many other listeners: `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener`, `ClickHandler3`'s helper method, `ResetClickListener` and more. Each one needs the identical swap so that no handler is left on `execSQL`. A project-wide search for `execSQL("SELECT` and `execSQL(("SELECT` is the way to confirm none remain.

A test should seed a row whose `name` equals the bound value, trigger the click path, and check that no exception escapes. It should run the same path with no matching row too. It should also confirm that the cursor and database are closed afterward. Running under StrictMode with leaked-closable detection enabled would catch any cursor left open.